Some bound ticket-security use cases cannot always supply a provider for a given key. The ticket-security contract should let them report "no provider" instead of being forced to return one, and the multiplexing use case should turn that into an error result rather than failing.

Right now getTicketSecurityProvider promises a non-null TicketSecurityProvider. The flow path of MultiplexGetTicketSecurityProviderUseCase looks up the bound use case for key.javaClass. It emits a Resource.error with an IllegalArgumentException only when that binding is missing. When a binding exists, it calls getTicketSecurityProvider on it and emits everything from getSecuredEntitlementData. A delegate with nothing to offer for the key has no way to say so. I am making the return type nullable on the override, and probably on the shared interface that other implementations and callers use. Those files need updating and their call sites need a null check.

In the flow, I chain the lookup and the getTicketSecurityProvider call with safe calls. A missing binding and a null result from the delegate then lead to the same single error emission, and the flow completes. This is simpler than a second branch with its own message. The trade-off is that the "not found" text covers both cases. The non-flow variant keeps its requireNotNull on the binding, so a missing binding still throws there.

Tests should pin down three things. An unbound key emits one error and completes. A bound delegate that returns null also emits one error. A delegate that returns a provider passes through its getSecuredEntitlementData emissions unchanged.